A back press on the splash screen during the countdown should end the whole app process, not just close the splash and leave the process running. The app's splash state is meant to last for the process. If the process survives, that state lingers and can get in the way of later navigation. Once the user backs out, nothing should open afterwards, and the next launch should behave as a fresh start that goes straight home.

Today `onBackPressed` in `SplashActivity` sets an instance `exiting` flag and calls `finish()`. A comment says `System.exit(0)` was dropped because it also killed the test JVM. The `AppStartTest` case `backOnTheSplashLeavesAndLaterStartsGoStraightHome` relies on that, and its comment says the process lives on. I want the exit back. I also want `exiting` to be static like `splashDone`, so that after a back press it stays true and blocks any later 207 navigation for the rest of the process. Since `finish()` still runs before the exit, `isFinishing()` stays true.

The hard part is the test. A real exit would take down the test JVM, so around the back press I install a SecurityManager whose `checkExit` throws a SecurityException carrying the status. Its `checkPermission` allows everything else. I restore the previous manager in a finally block. The test should assert that the exit status is 0 and call `fail` if no exit happens. It should also check that nothing starts after idling. `setSecurityManager` may be refused on newer JDKs, so the test runtime probably needs a look.

Because the process has notionally ended, the static state has to be reset by hand. Otherwise the static `exiting` would block the next launch. I'll pull the reset code in `ServerRule.before` out into a public static method and add a reflective clear of `exiting` to it. The test then calls that method after the exit.